Copying a file quietly swallows any failure. Opening the source or writing the destination can fail, and the error is only printed to the console. Callers carry on as if the copy worked. Failures should reach the caller so it can react, and should not leave a missing or partial file unnoticed.

Today `copyFileReplacing` opens a `FileInputStream` on the source and hands it to `writeStreamToFile`. It catches every `Throwable` and only calls `printStackTrace`, so a missing source or a write error never reaches the caller. `copyFile` just delegates with overwrite set to false and has the same blind spot. I'll rethrow the caught throwable and declare `throws Exception` on both methods, keeping the `finally` with `closeQuietly` so the stream is still closed. Declaring `IOException` would be narrower, but the catch is on `Throwable`. Exception is the broad choice that lets me rethrow as-is. Deleting the catch would work too, but keeping it is the smallest edit.

Every caller of `copyFile` and `copyFileReplacing` now has to handle or declare the checked exception. I still need to find and update those callers. The case where overwrite is false and the destination exists is unchanged: still no write and no error. A test should show that copying a nonexistent source throws and leaves no destination file. It should also show that a normal copy still reproduces the contents.